The single-order-out screen's click handling and tab setup still call Java-style accessor methods on the edit model and on the sign-remark enum, for example setAutoSign(...), setPrintEnabled(...) and getRemark(). Elsewhere in the project, callers already use these as Kotlin properties. The mixed style is noisy and inconsistent, and it may clash with how those classes now expose their state. I want this screen to read and write that state with plain property syntax. Nothing the user sees should change: sign flags, torch, photo requirement and tab labels should behave exactly as they do now.

Today the activity's click handler writes state through explicit calls. After judgeJdOrderAndOut() it calls setPhotoRequired(false). It toggles auto-sign with setAutoSign(!isAutoSign) and then mirrors the value onto the button's selected state and the torch. Each of the three reason icons makes three calls, setAutoNotify, setPrintEnabled and setSmsEnabled, which turn on exactly one of the three flags, and then sets signRemark from the tab at index 0, 1 or 2. setupTabs labels the tabs with OrderSignRemark.SELF_SIGN, OTHER_SIGN and STATION_SIGN through getRemark(). The activity already reads isAutoSign and assigns signRemark as properties, so within this one file some accesses use property syntax and others use method calls.

The view model reads the enum as OrderSignRemark.X.remark when it compares pickupRemark, which suggests the enum and the edit model are meant to be used as Kotlin properties. Probably these classes now declare real properties, and the getX/setX calls are leftovers. I will switch each call to the matching property: isPhotoRequired, isAutoSign, isAutoNotify, isPrintEnabled, isSmsEnabled and remark. I am not adding wrapper functions or keeping the old method names. Wrappers would keep two ways of touching the same state, and this work is meant to remove that.

The order of statements matters, and I keep it exactly as it is. The order still goes out before the photo requirement is reset. The auto-sign toggle still reads the current value, writes its negation, and then reads the new value for the button and torch. One thing needs a look. The view model writes printEnabled and smsEnabled directly, while the activity will use isPrintEnabled and isSmsEnabled. I have to confirm both names resolve to the same backing state in the edit model. If they are separate fields, the reason icons and the pickup-remark logic would drift apart without any visible error. The tab lookup keeps its safe call and its fallback to an empty string, so a missing tab still gives an empty remark.

Other call sites move to property syntax in the same pass. The view model now uses phone, courier, billCode and outName, and several fragments read waitUploadOrders and orderEditTextInfo. Some fragments' onResume previously called getWaitUploadOrders() to trigger a reload, and they now just evaluate waitUploadOrders. I want to check that reading the property still runs the same loading code, because a bare property read as a statement is easy to mistake for a no-op. There are probably more call sites of these accessors, and they need the same treatment so the project compiles consistently.

A test should check that the screen behaves the same. After tapping each reason icon, exactly one of auto-notify, print and SMS is on, and signRemark equals that tab's text. Tapping the light button twice returns isAutoSign, the button's selected state and the torch to where they started. After the out button, isPhotoRequired is false. The three tabs carry the SELF_SIGN, OTHER_SIGN and STATION_SIGN remark text in that order.